Cancelling one of my market offers does nothing today. The server receives the cancel request and ignores it. The listing stays up and the items stay locked in the market. A seller needs to be able to withdraw their own active listing, get the unsold items back, and see the updated list of offers.

Right now the handler's onReceive is empty, so the packet arrives and is dropped. The related packets (sell, buy, list) all resolve the market's city through RequestMarketOffersPacket.cityAt, so I reuse that helper here instead of writing another chunk lookup. From the city I fetch the offer by offerId. I reject the request if the offer is missing or inactive, or if its version no longer matches expectedVersion. That version check guards against a buy or an earlier cancel having changed the offer after the client last saw it. I also reject if the requesting player's UUID is not the offer's seller.

For the refund I take getItemCopy and set its count to the remaining getQuantity, since partial buys decrement the quantity. Then I cancel the offer, remove it from the city, and give the stack to the player's inventory. I still need to check what happens to leftovers when the inventory is full; that may need a follow-up drop. Finally I push a fresh offer list with sendOffers. A test should check that a non-seller, a stale version, or an already inactive offer leaves everything unchanged. It should also check that a partially bought offer refunds exactly the remaining amount.